The dealer notice list screen (MU13_13) starts its load on the carUniqueKey observer by launching a raw coroutine from the view model's scope and reaching into the fragment through a generic view model accessor. Loading the notice list for a car should be something the view model offers itself. That lets the screen trigger it in one call and lets tests drive the same load without the fragment.

Today the carUniqueKey branch of NoticeObserver raises loading and sets shopName through noticeListFragment.getViewModel(). It then builds the launch by hand: BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and a LoadNoticeListCoroutine object carrying the service name and relation id. The observer therefore knows the view model's coroutine internals, and nothing outside the observer can start that load. On the view model side I am adding loadNoticeList(serviceName, relationId), which launches on IO, switches to Main and calls requestShopInfo. The shop-info request's answer sets screen state, which is why it runs on the main thread. A good answer raises messageEvent, and the messageEvent observer then calls getInfo. The fragment's accessor for the typed view model is getNoticeListViewModel(), so the observer should call that instead of getViewModel().

The loading flag is still raised here before the brand lookup, and this branch still never lowers it. I am keeping that as it is. I keep the null check and the parameter checks, and the brand-based shopName string stays the same. Other pieces need a look as well: the fragment's observer registrations and whether LoadNoticeListCoroutine still has users. A Robolectric test should call loadNoticeList, wait until messageEvent is true, then run getInfo. It should then check that displayList holds the car's mail, with no dialog raised and the read flag updated after a server read.